In BaseActivity2's onTrimMemory, the levels that trigger clearing the image memory cache are written as the bare numbers 15 and 10. A reader cannot tell which trim states these mean. I want the condition to say which memory states it responds to, with the behaviour exactly as it is now.

Right now onTrimMemory checks for level 15 or 10, calls ImageCacheUtils.clearMemory() only in those cases, and then always calls super.onTrimMemory. The comment just repeats the numbers, so anyone wondering why background or UI-hidden levels are skipped has to look the values up. In the Android framework, 15 is TRIM_MEMORY_RUNNING_CRITICAL and 10 is TRIM_MEMORY_RUNNING_LOW. These are the levels sent while the process is still in the foreground and memory is tight. I'll use those constants from ComponentCallbacks2 and add the import.

I'm leaving the condition as two equality checks on purpose. A range like level >= TRIM_MEMORY_RUNNING_LOW would also catch UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE, and that would change when the cache gets cleared. The constants are compile-time values, so the compiled check stays the same. The comment should name the states rather than the numbers. Any test only has to confirm that 15 and 10 clear the cache and that other levels, for example 5, do not.